The download click handler still uses leftover local names such as `fbFileTask` and `fName`. These are misleading now that the task is a general `VideoInfoTask`, and they are cryptic. The variables should get clear names that say what they hold, so the code reads consistently with the rest of the download UI. Behavior must not change.

In `DownloadClickListener.onClick`, after the listener is told about the submitted URL, the code builds a `VideoInfoTask` in a local called `fbFileTask`. It attaches a `UrlLookupListener` and starts it with the fragment's context. For direct `fbcdn.net` links it builds a name from `VideoInfoTask.hashKey(url)` plus ".mp4" into `fName` and passes it to `Clipboard.startGetInfo`. The names carry an old "fb file" idea that no longer matches the type, and `fName` is terse. I rename them to `task` and `fileName`. This is the same clean-up I'm doing in `LinkFragment`, `UrlLookupListener` and the rating-dialog listeners.

The change is purely local: the same objects, calls, arguments and branch conditions stay. So there are no new edge cases and nothing outside this method depends on these names. A test would only need to confirm the behavior is unchanged. A non-`fbcdn.net` URL in that branch still starts a lookup wired to `UrlLookupListener`, and an `fbcdn.net` URL still yields the hash-based ".mp4" file name.